Push booster has two bugs. Remote config changes only take effect on the next config update, because scheduling still uses the previous enabled flag and interval. One campaign missing a "message" object aborts processing of all remaining campaigns. Both should behave correctly so boosted notifications arrive.

In applyRemoteConfig, scheduleJob(context) is called before enabled, intervalMinutes and startIndex are assigned from the RemoteConfig. So the job is always scheduled or cancelled from the previously applied values. Turning the booster off remotely leaves it running until the next config refresh, and a new interval lags by a whole config refresh. I will assign the three fields first and schedule afterwards, and update the comment to match. Scheduling on the new values is the point of the call, so keeping the old order and rescheduling again later isn't worth it. A test should apply a config that disables the booster and check that the job is cancelled immediately, and check that a changed interval is used at once.

In the loop that walks notifications from indexStart down to 0, campaign.getJSONObject("message") throws when the key is absent. The outer catch then skips every remaining campaign. optJSONObject returns null in that case, and the existing message != null check already skips it. So only that call needs to change, not the try/catch structure. A test should include a campaign without "message" between valid ones and confirm that the later valid campaigns are still processed.